Several app hooks in GlaadComponent build their own private copies of dependencies: the enabled-notification-channels lookup for event logging, the purchase use case used when handling pending purchases, the wish-coins ad timestamp logic, and an ad hoc clock for new-offer observation. These should use the component's shared instances so every consumer sees the same state and the wiring lives in one place.

Right now the app hook list news up helpers inline. EventLoggerAppHook gets a fresh GetEnabledNotificationChannelsUseCase built from systemNotificationsManager and notificationsSettingsDatastore. HandlePendingPurchasesUseCase inside BillingAppHook gets its own PurchaseUseCase wired to a new ServiceFlowHolder around depositApi. ObserveNewOffersBecomeAvailableUseCase gets a `{ System.currentTimeMillis() }` lambda and a new WishCoinsAdTimestampUseCase. So these hooks use objects separate from whatever the rest of the graph uses, and any ServiceFlowHolder state or timestamp logic is duplicated. A hard-coded clock also cannot be swapped in tests.

I want to pass the component's shared providers instead: purchaseUseCase.get(), wishCoinsAdTimestamp.get(), the component's clock, and provideNotificationRepository() for the event logger. I still need to confirm each exists in this component with the right type. The event logger change is the riskiest: EventLoggerAppHook's constructor must accept what provideNotificationRepository() returns, not the old use case, and its channel-enabled lookup must behave the same. I should also check that the shared purchaseUseCase wraps depositApi the same way the inline one did, and that clock returns epoch millis as the lambda did. A test should check that the component builds, that the billing hook and other consumers get the same PurchaseUseCase instance, and that new-offer observation follows an injected clock.